In the queue manager's slot grouping, the lambda parameter in both pax-summing blocks is spelled `sLotEntryProjection`, with an odd capital L. The two spots should use a consistently cased name so the code reads cleanly and is easier to search. Behaviour must not change.

In `QueueManagerViewModel`, two places total up pax per header with `sumBy`. One is the per-slot loop over `groupedEntries`, which adds a `QueueManager.QueueTime` with the slot's `queueTime` and the summed pax. The other is the "Others" header built from `entriesWithNoSlot`. Both name the lambda parameter `sLotEntryProjection`. The capital L after the first letter looks like a typo. It hurts readability, and a search for "slotEntryProjection" will miss it. I'll rename it to `slotEntryProjection` in both lambdas so they match.

I could switch to the implicit `it`, but the explicit name says what each element is, so I'll only fix the casing. The parameter is local to each lambda, so no callers are affected. The summed values and the header text stay the same. I also leave `sumBy` as it is, since replacing it is a separate concern. No new test is needed. Any existing tests of the grouped list and per-slot pax totals, including the "Others" bucket, should still pass unchanged.